The Hilt-style fragment bases, BrabeRixFragment and its sibling bases for other pages and dialogs, are written against short, opaque helpers: od1.c_2, od1.d_2 and od1.e_2 for component access, state checks and casts, jd1.a_2.a for the get-context flag, and w2.a_2 as the view-binding bound. Nobody can tell from reading these classes what they rely on, and they are hard to check against the real Hilt library. These bases should use the actual Hilt and view-binding APIs directly. Their behaviour must stay the same: wrap the context once, keep the same-activity reattach check, and inject exactly once.

Right now BrabeRixFragment builds its component context once through FragmentComponentManager.createContextWrapper. It stores a flag from jd1.a_2.a(super.getContext()). In onAttach it checks with d_2.d that a held wrapper belongs to the same activity, then injects once by casting itself via e_2.a to c_2 and calling generatedComponent().injectSharePage. The calls line up with Hilt's own roles. The flag helper is used as the fragment-get-context fix flag. d_2.d takes a boolean and the "Hilt Fragments should not be retained" message, like Preconditions.checkState. e_2.a acts as UnsafeCasts.unsafeCast, and c_2 exposes generatedComponent() like GeneratedComponentManager. The bound w2.a_2 plays the part of ViewBinding.

I'll swap each one for its real counterpart. That means GeneratedComponentManager<?>, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and androidx.viewbinding.ViewBinding as the type bound. I could keep the short names as thin wrappers over the real APIs, but that still leaves the indirection that makes these classes hard to read. Naming the library calls directly is clearer. The control flow stays as it is. The check still runs before ensureContextInjected, the injected flag is still set before injecting, and the error message text is unchanged.

The same swap has to happen in every sibling base. That covers RalbeNexBaseFragment, HiltPromoIntroMenuFragment, HiltPromoIntroDashboardFragment and the dialog HiltBaseFragment, plus others in the same style, so none are left on the old helpers. Changing the VB bound only compiles if BindingFragment and DialogBindingFragment accept ViewBinding, and each subclass's binding type must also satisfy it, so that still needs a look. A test should attach the fragment twice to the same activity and confirm it is injected only once. It should also confirm that reattaching to a different activity fails with the same message.